The Tuist manifest parser reads badly. In `TuistProject.parse` and `minimumIos`, the parsed manifest is held in a single-letter local `m`, and each target's argument map is a bare `a`. Both names are used many times on long, dense lines, so a reader has to keep track of what each letter means while following the nested lookups. I want these names to say what they hold, so the parsing logic can be read and reviewed without decoding it. Behaviour must not change: the same projects, debug configurations, targets and minimum iOS versions come out for the same input.

Right now `parse` builds a `TuistManifest` from the text and binds it to `m`. Through `m` it finds the first call whose callee is "Project" and reads that call's name. It takes the debug configuration names from `.debug(...)` calls under `settings`. It then walks every call whose callee is in `targetCalls`. For each of those calls it binds the argument map to `a` and pulls out name, product, destinations (or platform) and deploymentTargets (or deploymentTarget). `minimumIos` takes the manifest as a parameter also named `m`. The logic is fine. The trouble is the lines: a one-letter receiver appears several times per line, and `a` sits beside `args`, which already exists in both functions for the project's and the deployment call's arguments.

I'll rename `m` to `manifest` everywhere, including the parameter of `minimumIos` and the call site `minimumIos(manifest, it)`. I'll rename `a` to `targetArgs`, which separates it from the outer `args` that holds the Project call's arguments. The function references `m::string` and `m::identifiers` become `manifest::string` and `manifest::identifiers`. These are bound references, so the rename changes nothing about what they call. The lambda parameters `it`, `call` and `settings` already read fine, and `args` in both functions is clear in its scope, so I leave them alone.

I could have split the long lines or pulled the target mapping into its own helper. That would change the structure, though, and this task is only about naming. It fits the other renames going on elsewhere in the codebase: single letters like `q` and `p` are giving way to descriptive names, and fully qualified references are becoming imports. Keeping the change to renames means a reviewer can check it by eye.

One edge case needs care. Inside the `mapNotNull` lambda, `targetArgs` must not clash with `args`, and `targetName` is already taken, so I avoided that name. `minimumIos` is private, so its parameter name matters only inside the companion, and no caller uses it as a named argument. Nothing outside this file should change, though it's probably worth a quick search to confirm nothing else refers to these locals.

No new test is needed for a pure rename, but the existing parser tests should still pass unchanged. They should cover a manifest with `.debug(name: "Beta")` and `.debug(name: .debug)`, a target given `destinations` and one given `platform`, and the deployment forms `.iOS("17.0")`, `.iOS(targetVersion:)` and `.multiplatform(iOS:)`. If any of those cases is missing, I'd add it now, so the rename is checked against the same behaviour before and after.